In the member center header, when a new points bubble arrives while the previous bubble is still fading out, the old fade-out keeps running and can hide or dim the freshly shown bubble. Also, the separator next to the amount sometimes stays hidden even when a coin amount is shown. Both should display correctly.

`clearBubbleAnimation` only cancels and nulls `bubbleAnimator`, the slide-in. The bubble-showing method calls it after loading the icon and before setting the tip text and animating again, but `fadeOutAnimator` keeps running. A fade-out that started before a new bubble arrives can finish afterwards and override the view state that was just reset. Cancelling `fadeOutAnimator` and nulling it in the same helper fixes every caller at once. That is better than special-casing the bubble method. I'll update the comment at the call site to say it cancels both. One thing to check: cancelling an animator fires its end listeners. I still need to look at whether the fade-out's end callback hides the view or changes state in a way that would clash with the reset.

Separately, in the branch where `coin` is non-empty, `tvAmount` is made visible but `binding.view` is not. That view is probably hidden in another branch, so once hidden it never comes back. Setting it visible alongside the amount fixes that, whether the account is frozen or not. Tests should pin down two things. A bubble shown mid-fade-out ends up fully visible. The divider is visible whenever a coin amount is present.